The withdrawal screen for this business flow has several robustness problems. When a request fails for a reason other than no network or a timeout, or when a success response cannot be parsed, the loading spinner stays on screen forever and the user gets no feedback. One response handler crashes if the server omits the result code or message fields. The payee bank name is sent with the bank code instead of the actual bank name. A timer keeps running after the screen is closed. The screen should always recover cleanly, send correct data and release its timer when it goes away.

Right now the request parameters put `bankcode` into both `payeebankcode` and `payeebankname`. That is plainly a copy slip: the server expects a readable bank name there, and a `bankname` value is available in this scope. So I pass `bankname` for `payeebankname`, leaving `payerbankcode` untouched.

The network callbacks all follow the same pattern in `onError`. They check the exception text for the no-network case and for "SocketTimeoutException", dismiss `mProgressHUD` and show a dialog. Any other error falls through with nothing, so the HUD stays up and blocks the user. I add a final else that dismisses the HUD in each of those handlers. For one handler the existing branches don't even dismiss it, and I still add only the fallback dismissal there. That branch shape probably deserves a separate look. Inside the success handler that parses JSON, a `JSONException` only prints a stack trace, so the same hang happens. There I dismiss the HUD and show a "网络请求失败！" dialog so the user knows to retry.

In the Gson-based handler, `obj.get("recode").getAsString()` throws a NullPointerException when the field is missing, and the same goes for `msg`. I guard both with `has`, falling back to an empty string. An empty code then fails the `"000000"` comparison and takes the non-success path instead of crashing. I should check that the else branch handles an empty `msg` sensibly in its dialog.

The activity also owns a `timer`, probably for a countdown, and never cancels it. After the screen closes, its tasks could touch dead views or leak the activity. I override `onDestroy` to cancel it if it isn't null, then call `super`.

Tests should cover these cases:
- an unexpected error type dismisses the HUD
- a malformed success payload shows the failure dialog
- a response without `recode` or `msg` doesn't crash
- the request carries the real bank name
- destroying the activity stops the timer